The junk-cleaner and related code carries misleading or meaningless names that make it hard to follow. The ad-cache results map has a generic name that says nothing about its contents. The size-formatting helper's method has an unexplained numeric suffix although callers know no other variant. AppInfo keeps an app's type under a field called "app name". Several locals are named after their Java type or after an unrelated action. There are also needless casts. Please clean these up so names describe what they hold. Displayed sizes, labels and results must not change at all.

Today the scan task collects the ad-cache subgroups ("Im SDK", "UnityAdsCache", "Face detection cache", "Log", "temp files" and the rest) into a field called groupMap. Each subgroup is added only when its file list is non-empty, and the map ends up in resultMap under "Ad Cache". Its siblings are apkMap, downloadMap and binMap, each named for what it holds. "groupMap" suggests a generic grouping, not the ad-cache bucket. I'll rename it to adCacheMap. The conditional puts and the sizeMap entries stay as they are, so the set of keys and the empty-kinds-are-skipped behaviour don't change.

The formatter is called as SizeFormatter.format2 from several places. In this file that is updateTexts, for the five category labels. Elsewhere there are calls in ExpandableAdapter (group, child and clean-total sizes), in ChargingTipsDialog's junk item dialog, and in CleanJunkTest. The "2" suffix has no meaning for callers, so I'll rename it to format. The javadoc on formatSizeValue refers to format2 by name and has to follow, or it will point at a method that no longer exists. Before renaming I need to check that SizeFormatter has no existing method called format with a clashing signature. That would cause a compile error or, worse, silently pick a different overload. I also need to find every other caller in the project, because some files that call it may not be ones I've already looked at.

In the usage-stats loop, info.setLabel is passed pm.getApplicationLabel(ai).toString() with an explicit (CharSequence) cast. A String already is a CharSequence and setLabel takes a CharSequence, so the cast adds nothing. Removing it changes no behaviour.

AppInfo stores a string under appName, with setAppName and getAppName. The only reader I know of, AppToggleAdapter, puts it into the "type" view. So the field really holds an app type, and calling it a name invites someone to confuse it with the label. I'll rename the field and its accessors to appType, and update AppToggleAdapter to call getAppType. Whatever code calls setAppName today, probably in the list-building code, also has to switch to the new name. I should search the whole project for it. While I'm in AppInfo, setIcon and setLabel have parameters named drawable and charSequence, and I'll name them icon and label.

A few locals need the same treatment. In ScheduleAdapter, the mode name lives in a variable called charSequence, reached through a (ModeInfo) cast and a redundant toString(). I'll call it modeName. Dropping the cast relies on modeDatabase.getModes returning a list typed with ModeInfo, and dropping toString() relies on getName returning a String. I need to confirm both, and adjust getModes if it still returns a raw list. Once the cast is gone, the ModeInfo import is unused. The get(0) on an empty result still throws, just as it does now. In ChildClickListener, key holds a whole list of keys, so I'll call it keys. The dialog variable dUninstall has nothing to do with uninstalling, so I'll call it dialog.

Since all of this is meant to leave behaviour unchanged, the existing sizeFormatterPicksUnitAndDecimals test is the anchor. It should call the renamed method and still expect exactly "0 KB", "1.5 KB", "50.5 KB", "1024 KB", "1.25 MB", "200 MB" and "3 GB". Beyond that, a full build is the real check that no caller of the old names survives. It would also help to test that resultMap's "Ad Cache" entry contains only the non-empty subgroups.